When the game goes to the background during a voice chat, the microphone stops capturing, so other players stop hearing the user. Enabling the microphone in a voice room should keep capture alive in the background, with the usual foreground notification that leads back to the game. When the chat service is torn down, this background keep-alive should end with it.

Right now `enableMicrophone(true)` checks `PermissionHelper.hasPermissions` and then asks `RealTimeVoiceMgr` to open the microphone. Nothing keeps the process in the foreground, so backgrounding cuts audio capture. `AudioService` already builds a foreground notification whose target intent and icons come from a host activity. But its `startServiceWithActivity` is an instance method that sets an instance field and calls `super.startService`. The system creates its own `AudioService` instance, so an activity set through a manually created object never reaches `onStartCommand`. I am making the host field and the method static and starting the service through the activity. Then `GmeChatService` can call it without holding a service instance.

I start the service only after the permission check passes, because a microphone-type foreground service needs the record permission. When permission is missing, the tips dialog path stays as it is. In `onDestroy` I stop the service after `GmePollLoop.stop()` and before `Uninit`. A test should grant the permission, enable the microphone and take the next started service. It should drive that service through create and startCommand, then check that the foreground notification's content intent points at the activity's class.